The wallpaper engine behind the sunset clock draws correctly, but its code is hard to read. It clears frames with a raw integer, sets the surface format with a bare number that needs a comment to explain it, copies fields into throwaway locals before null checks, and is full of redundant casts. Please clean this up so a reader can see what each call does without decoding numbers. Frame clearing, image scaling, scrolling offsets and frame timing must behave exactly as they do now. This is a readability change only, in step with similar cleanups elsewhere in the app.

The engine keeps a background image in `backgroundBitmap`, loaded from `backgroundPath` and scaled to `displayMetrics`. On each frame it clears the canvas, draws the image at `xPosition`/`yPosition`, unlocks the canvas and posts the next frame through `handler` after `frameDelay`. The code works, but it is noisy. `c.drawColor(-16777216)` carries a comment saying it means `Color.BLACK`. `surfaceHolder.setFormat(1)` carries a comment saying 1 is `PixelFormat.RGBA_8888`. When a comment exists only to translate a number, the named constant should be used in its place.

The second kind of noise is local copies. `drawBackground`, `loadBackground` and `onOffsetsChanged` each read a field into a local (`bitmap`, `str`, `metrics`) and then work on the local. I plan to use the fields directly. One thing needs checking before I do. A local copy can protect against a field changing between the null check and its use. That only matters if `backgroundBitmap` or `backgroundPath` is written from a different thread than the one that draws. `onOffsetsChanged` already mixes `bitmap.getWidth()` with `backgroundBitmap.getHeight()`, so the current code does not depend on the copy there. Still, I want to confirm that the handler-driven drawing and the preference-driven reload probably run on the same thread before I rely on that. In `loadBackground`, the decoded `bitmap` local stays, because it is a real intermediate value and not a copy of a field.

The casts are the third kind. `(float) xPosition` in `drawBitmap` and `(long) frameDelay` in `sendEmptyMessageDelayed` are widening conversions that Java applies on its own. In the offset math, `((float)(screenWidth - width)) * xOffset` gets the same float promotion without the cast, because one operand is already a float. The same holds for `this.yOffset * (screenHeight - height)`. The integer subtraction happens first in both forms, so the results are the same, including the truncating `(int)` at the end. The comment's example still holds: a screen 1080 wide, an image 1620 wide and offset 0.5 give -270, and an image scaled to the display gives 0.

I considered going further, for example pulling the duplicated unlock-and-reschedule blocks into a helper or reworking the error handling around the canvas lock. That would change control flow, and I want this change to be obviously behaviour-neutral. So I am keeping the structure and only inlining locals, dropping casts and replacing constants. This needs two new imports, `android.graphics.Color` and `android.graphics.PixelFormat`. The comment above the clear call gets shorter, since it no longer has to spell out the colour value. The other activities in the app are getting the same kind of tidy-up: parameter names like `i` become `position` or `requestCode`, and redundant locals and casts go. This file should match them in style.

Edge cases stay the same as today. With no stored path, `loadBackground` does nothing. If the file is missing or cannot be decoded, `backgroundBitmap` becomes null and `bitmapLoaded` is cleared. `drawBackground` then skips the image, so the frame stays plain black. `onOffsetsChanged` still sets only `yOffset` when there is no bitmap, and it still calls the superclass either way.

A test should pin down the numeric results rather than the source text. Clearing must produce opaque black. The surface format requested must be RGBA_8888. The x position for the 1080/1620/0.5 case must be -270, and a display-sized image must give 0 on both axes. A null bitmap must leave the positions untouched and draw nothing beyond the black clear. The next frame must still be posted with the same `frameDelay`, both on the normal path and on the path where an exception is thrown.